The gift-sharing dialog loads its gift image through Glide using cryptic, unclear method names and imports such as `b` and `aEZ`, instead of Glide's public API. This makes the code hard to read and fragile. It should use Glide's documented calls so it builds and reads like the rest of the app.

ShareGiftDialogFragment builds a bitmap request on the gift's `imageUrl`. It attaches a RequestListener through `.b(...)` and starts the load with `.aEZ()`, which needs the extra imports `com.bumptech.glide.aEZ` and `com.bumptech.glide.b`. In the listener, a failed load puts the bundled `jiakao_coach_gift_zan` drawable into `ivGift`, and both callbacks go on to share the gift and return true. From how they are used, `.b` attaches the listener and `.aEZ` fires the request without a view target. Those are Glide's `listener` and `preload`, so I switch to those names and drop the two odd imports. The listener body stays the same.

I keep `preload()` rather than `into(ivGift)`, because the callbacks set the image themselves. A view target could fight with that or change timing. The same cleanup is being done in the other presenters, which now use `asBitmap`, `listener`, `placeholder` and so on. The remaining Glide calls in this file, `with`, `asBitmap` and `load`, are already public. A check should confirm that the file compiles, that a failure shows the fallback drawable, and that sharing still fires once on both success and failure.